Several tests seed extra users and event registrations by hand. Some build JSON strings by concatenation and parse them, others build objects field by field, and the same pattern is copied across test files. This is hard to read and easy to get wrong. The tests should seed this data in one consistent, readable way, with the same data they use today.

In EventDetailTest, aClearedSearchKeepsTheAttendeesPagedInDuringIt builds each extra user and each registration by concatenating JSON text and passing it to JsonParser. The user goes into the stub store's "users" collection, and the registration is appended to the event's "registrations" array. CheckinTest does nearly the same thing, and ChatTest and PeopleDirectoryTest build users field by field. One missing quote or comma would break a test in a confusing way. I will put two helpers on TestApp. One adds a user with an id, first name and last name to CampusStub's store and returns the stored object. The other appends a one-ticket registration to an event, with ticket_id 1, quantity 1 and checkin 0, which matches today's literals.

Returning the user object lets UsersTest keep adding account_type and apps to it afterwards. Once the loop calls the helpers, EventDetailTest no longer needs its JsonParser import. The test data stays the same: ids 1100+i, names "Extra" and "Guest i", and registration ids 10+i. So the attendee counts the test asserts, such as "25 Attending", should not change.